The sticker-details progress runnable still validates its captured values with the project's own NullChecks helper. The rest of the code is moving to the standard Kotlin runtime checks, and this class should match so that one null-check mechanism is used throughout.

Right now UiRunnable unpacks the activity, the stickers list and the progress Ref.IntRef. It then calls NullChecks.checkParameter on each one, with the labels "this$0", "$stickersList" and "$progress". After that it works out the finished count as progress.element minus one. The Ref import already comes from kotlin.jvm.internal, so NullChecks is the only part still pointing at the internal package. The sibling runnables and click handler are moving to Intrinsics as well, and the runnables' ObjectHolder values become Ref.ObjectRef with element.

I'll replace each checkParameter call with Intrinsics.checkNotNullParameter and keep the same label strings, so a failure still names the same parameter. Then I'll swap the internal.NullChecks import for kotlin.jvm.internal.Intrinsics. The progress arithmetic and the rest of the method don't change. Other callers of NullChecks probably still need a look before that helper can be retired. A test should check that a null activity, list or progress still fails fast with its label, and that the progress value stays the same.